When a person is saved locally, the last-modified time it came with is overwritten by the local write time, while the stored time keeps whatever the caller passed. Saving should keep the caller's lastModified as given and record the local write time as the stored time, so the two fields mean what their names say.

In PersonRepositoryImpl, upsertPerson copies the incoming Person with lastModified set to Clock.System.now() and leaves stored as the caller gave it. That is backwards. lastModified should describe when the person itself last changed, which probably comes from the source or whoever edited it. stored should mark when this repository wrote the row. As things are, every local write erases the real modification time, and stored can be stale or default.

The fix is to copy with stored = Clock.System.now() and pass lastModified through unchanged. I also need to update the KDoc and the inline comment so they say that stored is what advances on each write. The hashed guid and the role and related-person handling stay the same. I still need to check callers and sync logic that compare lastModified, in case any of them relied on it being the local write time. A test should upsert a person with a fixed lastModified, then read it back and assert that lastModified is unchanged and stored is set to the current time. Upserting the same person twice should give a newer stored time each time, with an equal lastModified.